The voice-dial handler in Main no longer builds once the recognizer's per-result score is no longer a double. Each result's score still has to reach the contact lookup as a double weight, for digit results and name results alike, so dialing keeps ranking candidates correctly.

In the voice-dial branch of Main, each recognition result either becomes a "*digits-" placeholder query or is split with splitResult into a name part and a location part. Either way, results.get(i).score goes into queryW next to the query text. queryW is probably a list of Double. The score field is probably becoming a float or another primitive. Java will not autobox a float into a Double, so both add calls fail to compile.

The least invasive fix is an explicit (double) cast at both call sites. Changing queryW's element type would ripple into whatever consumes the weights, and those consumers still need a look. Widening a float to double keeps the value, so ranking behaviour should not change. The score's declaration elsewhere is part of the same change, and I should search for other readers of score that expect a double. A test should check that both digit and name results send the expected weights, in order, to the lookup.